The subscription profile provider's methods that list the rule sets using a profile return generic shallow rule set objects from an external rules library. Callers want a result that is specific to the pairing of rule set and subscription profile. That would keep this interface free of the external type.

Right now ISubscriptionProfileProvider has two getAllRulesUsingThisProfile overloads, one taking a Long id and one taking an ISubscriptionProfile. Both return Collection<ShallowRuleSet>, which ties the interface to com.sysavio.marvin.udt. I'm switching both return types to Collection<RuleSetSubscriptionProfile>. That is a type describing a rule set together with its profile, and it probably lives in the same metadataenhancement package, since it is referenced without an import. With no other references, the ShallowRuleSet import can then go. The two overloads must keep the same return type so that the "same lookup" contract in their javadoc still holds. I'm keeping the collection shape and not switching to something like a map keyed by rule set, because callers already iterate a Collection.

This is a signature change, so every implementation of the interface has to change its return type. Every caller that consumes ShallowRuleSet also needs a look. The RuleSetSubscriptionProfile type has to exist with whatever rule set fields callers currently read. A test should check that both overloads return the same entries for one profile, and that an id with no linked rule sets gives an empty collection.